The shops interactor can list cities and page a city's chains, but it cannot answer what the new shop and chain selector screen needs. That screen has to know whether the business groups its shops into chains. It must follow the consumer's current chain and current shop in their native city as these change, and page through shops filtered by city, chain, a name or address search, and pending state. It also needs the first page of chains for a shop's city, and a way to load a picked shop so that it becomes the consumer's current shop. Without this, the selector cannot be built.

Today the interactor offers paged cities, the native city, and a city's chains from the API, and nothing about individual shops or the consumer's current choice. The selector view model wants a city-scoped paging flow of Shop entities, the current shop id to mark in the list, a chains-on switch, and a way to commit a selection. The current choice already lives in the database as ShopChain link rows, so the right source for the "current" streams is the shops DAO rather than the API. I am returning Flow<Chain?> and Flow<ShopChain?> so the UI re-emits when the selection changes.

For the shop list I am passing every filter explicitly: nullable city and chain, search text, the position string the server measures distances from, and the two booleans that decide whether the chain filter applies at all. The implementation will only forward chainId when both isIncludingChain and isIncludingChainShops hold. It sends isPending only when false, and that edge needs a careful look, because the doc says pending-only when true. hasChains reads a flag from the stored business data. It is a plain Boolean because the view model reads it once at construction. The implementation blocks on IO to get it, which I accept for now. getShopChainsPage returns a nullable paged response, so it can signal "nothing loaded" when chains are off. getShopDetail loads the shop and stores it as current.

The implementation also needs the database and the business data store injected, so the DI wiring has to change. A new SearchShopsPagingSource is needed too. Tests should pin down that the chain id is dropped unless both flags are set, that paging keys follow the server's next page number, and that a successful detail load updates what observeCurrentShop emits.